In the circle topic feed, unified self-promotion community ads sometimes fail to show. This happens when their data arrives after the page has already been handed to the list adapter. Late-arriving ads should still appear in the displayed list at the intended positions for that page.

Today loadUnifiedSelfComCommunityAd asks appContext.getAdSelfComJson for ads. On success it calls CircleTopicFeedAdInsert.insertUnifiedSelfComAds on communityList, using viewPosition, adMiddleStep and communityInsertPage, then calls notifyDataSetChanged. The comment assumes that mutating communityList is enough because it may already be in the adapter. But the adapter appears to show tempList, and the page's rows are copied into tempList. If the callback fires after that copy, only the page list changes. The refresh then redraws tempList without the ads.

I could re-copy the whole page after insertion. Instead I'll pass tempList into insertUnifiedSelfComAds so it can replace that page's rows in tempList as well. The helper knows the page and step logic, so it is the right place for this. Its signature and body in CircleTopicFeedAdInsert still need updating, and it must handle the case where the page isn't in tempList yet, so ads aren't added twice. A test should cover a callback that arrives before the copy and one that arrives after, and check that each ad appears exactly once in tempList.